The PK mask presenter is out of step with the PK code it depends on. The mask overlays for the anchor and the guest now share one play-state type and take every state change through a single entry point. The PK view model and the base presenter have also renamed the accessors this presenter reads for the guest avatar and the room parameters. Until this presenter is updated it cannot build against them. Bring it in line so it builds again, with no visible change: the same mask state, avatar and leave text appear on every path.

Right now the presenter drives two mask views, `anchorMaskView` and `guestMaskView`, through two calls. It uses `showMask` when only a state, or a state and avatar, is passed, such as CONNECTING or LIVING. It uses `setMask` when a leave description goes with ANCHOR_LEAVE. The state values come from `livemodel.MaskState`. The guest avatar is read from `pkViewModel.currentAvatarUrl`, and the room parameters come from `baseRoomInfo`, both in the anchor-uid check inside `onLiveRoomEvent` and in the `anchorAvatarUrl` getter. The surrounding code has moved to a single state setter, a shared PK play-state enum, a `getAvatarUrl()` accessor on the view model and a property named `baseParams`. Every one of those references in this presenter now points at something that is gone or renamed.

I'll import `app.live.model2.PKPlayState` under the alias `MaskState` instead of rewriting every constant reference. That keeps the body readable and keeps the change mechanical. The cost is that a reader may not notice the type has changed. Renaming all uses to `PKPlayState` would be more honest but noisier. I'm keeping the alias because the names CONNECTING, ANCHOR_LEAVE and LIVING are used the same way at every site. I still need to confirm that `PKPlayState` defines all three with the same meaning the old enum had. If ANCHOR_LEAVE drives different visuals there, the guest-leave and anchor-leave paths would render differently.

Every `showMask` and `setMask` call becomes `setState` with the same arguments in the same order. The call sites pass one, two or three arguments: state alone for LIVING, state plus avatar for CONNECTING, and state, avatar and description for ANCHOR_LEAVE. So `setState` has to accept all three shapes, probably through default parameters, and that needs a look on the view side. I also want to check that the one-argument LIVING form still clears any avatar or description left over from a previous leave state, as `showMask(MaskState.LIVING)` did. Otherwise a stale leave text could stay on screen after the guest comes back.

Swapping `currentAvatarUrl` for `getAvatarUrl()` should not change behaviour. Still, I'll check that the method returns the same value, including when no avatar is known yet, because the guest CONNECTING and ANCHOR_LEAVE paths pass it straight through. The change from `baseRoomInfo` to `baseParams` is a rename only. The null check before comparing `uid` with `anchorNumericId` stays. So does the `?.` chain in `anchorAvatarUrl`, which still falls back to `roomViewModel.roomInfo` and then to the decoded default string.

The event-bus subscription, the logging calls with their encoded tags, the `isSameRoom()` guard and the branching on `pk2.isOngoing()` all stay as they are. The only edits are the receiver method, the import and the two accessor names. Any other presenter that still uses `showMask`, `setMask` or the old enum will need the same treatment. I'll search for remaining callers before the old API is removed.

A test should check each path after the switch. On a CONNECTING start, both views get CONNECTING with the right avatar. When a guest-leave or status event arrives for `pkTargetUid`, the guest view gets ANCHOR_LEAVE with `getAvatarUrl()` and the matching string resource. When the uid matches `baseParams.anchorNumericId`, the anchor view goes to LIVING. When `baseParams` is null, that branch does nothing. On the mic-state path, the leave state goes to whichever view matches `getAnchorUid()`.